When I style one cell of an Excel 2010 (.xlsx) file, for example by making a header cell bold, the change leaks into other unstyled cells of the workbook. Styling a single cell should affect only that cell, in .xlsx files as it already does in .xls files.

Before restyling, ExcelCell checks whether the cell still uses the workbook's default style. If it does, the cell gets its own style from workbook.createCellStyle(), so the shared style is not modified. The check compares cellStyle.getIndex() to a hardcoded 15. That value is the default style index in an HSSF (Excel 97) workbook. In an XSSF workbook the default style index is 0, so the test never matches there. The shared default style then gets edited, and every cell that uses it changes along with the target cell.

The smallest fix is to choose the default index by workbook type: 15 for HSSFWorkbook and 0 otherwise. I could compare against the workbook's own default style object instead, but the existing code already works from the index, so I'll keep that. The fix needs the HSSFWorkbook import. A test should build an XSSFWorkbook, bold cell 0 of the header, write and reread the file, and check that cell 0's font is bold while cell 1's is not.